The Transfer and Exit buttons in WoTransferDialog set their fonts with a bare numeric style argument, 1. A reader has to know that this means bold. We want the style written with its named meaning, the way other Swing views are being tidied, and with no visible change.

Right now, transferButton and exitButton each get new java.awt.Font("SansSerif", 1, 12). The second argument is the style bitmask, and 1 is the value of java.awt.Font.BOLD. The code works, but the magic number hides the intent. It is also easy to misread as a size or a weight. Sibling views use the same pattern with 0 for plain and 1 for bold, and nearby code has magic numbers such as 11 for SwingConstants.TRAILING or 0 for JOptionPane.YES_OPTION. All of these are getting the same treatment.

I'll swap in java.awt.Font.BOLD and use the fully qualified name, because this file already writes java.awt.Font and java.awt.Dimension in full. That means I don't need a new import. Rendering stays identical, since the constant's value is 1, so no behaviour test is needed. A check that the buttons' fonts remain bold SansSerif at 12 would be enough. Other literal style arguments in this dialog probably deserve a look too.